On the team selection screen, the back arrow in the header does nothing when tapped. The screen also never reports its analytics state. It reads the calling screen's state from its arguments, but nothing exposes that value to the shared fragment base.

The back arrow should leave the screen the same way the other screens that share this header do. The fragment should report the calling screen's analytics state, or null when it was opened with no arguments. Without this, users get stuck on a dead control and analytics lose which flow led to team selection.

The fragment wires its back handling to getViewModel().clickGuard.event. The view model's header state is onClickGuard, a LoadingState2, and that class's performAction is empty, so a tap on the header action posts nothing and BackPressCallback never runs. I am giving LoadingState2 a SingleLiveEvent that performAction sets, and the fragment will observe onClickGuard.backEvent with the existing FunctionObserver and BackPressCallback. LoadingState2 also gets loadingEvents as an alias of the same event, but the fragment should read it under its back-navigation name. I am also typing navArgs as NavArgsLazy<TeamSelectionFragmentArgs> so reads of it are typed.

For analytics, the method already assigns analyticsStates from the argument bundle but the fragment has no such field. I am declaring a public AnalyticsUiStates field and overriding getAnalyticsStates to return it, matching what LoginRegisterFragment does with its own state. I am deliberately keeping the nullable bundle read rather than going through navArgs. ArgumentsProvider throws when there are no arguments, and a missing bundle should simply leave the state null.

Edge cases: the field is only filled where the view is set up, so getAnalyticsStates probably returns null before that point. A bundle without callingState yields REGISTRATION_SELECT_TEAM. Other callers of the view model's old click event, if any, still need a look. Tests should pin down three things. Calling performAction on the view model's onClickGuard triggers the back callback once per tap, because SingleLiveEvent should not replay it. getAnalyticsStates returns null with no arguments. It returns REGISTRATION_SELECT_TEAM for a bundle lacking callingState, and the passed value otherwise.